The conversation item classes for ONDC issue details use long, repetitive constructor parameter names such as attachedImages, issueDescription, issueCreationDate, eventIndex, escalateEvent, resolveEvent, resolutionResponse and uiAcceptedState. These names restate context the type already gives, and they differ in style from item to item. The view model building the issue conversation should construct these items using the shorter, consistent parameter names the item types now expose, so the screen keeps compiling and behaving the same.

The view model builds the conversation list in two steps. It first adds an OndcIssueConversationInitialItem made from the issue's type, images, id, description and createdAt. It then maps timeline events: an ESCALATE event becomes an OndcIssueConversationEscalatedItem, and a resolution event becomes an OndcIssueConversationResolutionItem carrying the resolve response and a user-accepted state. Each of these is constructed with named arguments. Since the item types are being renamed to shorter parameters (images, description, reportDate, id, event, resolution, state), the current named arguments will no longer compile. I only swap the names. The values passed stay the same, and so does the event-type dispatch and the userState computation.

I keep named arguments rather than switching to positional ones. Several parameters have overlapping types, such as the two IDs in the resolution item, and named arguments protect against ordering mistakes. The item classes themselves, plus any adapters, bindings or layouts that read the old property names, probably need the same rename and are worth checking. A test should confirm that a given issue still produces an initial item with the matching description, date and images. It should also confirm that escalate and resolve events map to items whose id equals the event index and whose event is the original event.